Online (booking-service) appointments listed in the agenda are not recognised as online rows. Their info panel never appears in non-virtual mode, so the list treats them like ordinary appointments. The row should identify them the same way the appointment detail screen does.

In the row binding, both infoLayout and detailsLayout start hidden. infoLayout is made visible again only when data.UrlProfesional is non-empty and equals a decrypted marker string, and only when ac.isVirtual is false. The marker constant the row compares against is not the one the online detail screen now uses to recognise an online appointment. That screen is CitaDetalleOnlineActivity, which also parses the nested Notas JSON. Because the two disagree, a row for an appointment stored from the booking service probably fails the check and never gets its online presentation.

The simplest consistent fix is to compare against the same constant, -2115704767859838619L, that the detail activity uses. Then the list and the detail agree on what counts as an online appointment. I leave the surrounding logic alone: the empty-string guard and the virtual-mode branch stay as they are. A test should store an online appointment for a policy, open the agenda, and check that the row shows its area and typology. It should also check that tapping the row opens CitaDetalleOnlineActivity with the appointment's details and time, and that its options cancel the appointment.